When I open the dashboard's family feed and then go to my stats, opening the photos for a day should show only my own photos from that day. Today, other skiers' cached photos from the same day, such as a family member's, can be wrongly mixed into my list or wiped from local storage. Both views should stay correct.

The family feed caches other skiers' photos locally: for jordan, that includes Riley's photo 5008 of 13 Dec at Marten Peak, the first day jordan's stats open on. When jordan then taps the photos entry on that stats day, the code that loads and stores the day's photos probably picks photos by date or day alone, not by owner. It either lists Riley's photo as jordan's, or clears every cached photo of that day before saving the fresh set, which drops Riley's photo or its caption. I need to find which, and make both the query and any clean-up also match the owning user.

Filtering by owner is better than keeping separate caches per screen, because the same photo rows serve the feed and the stats. The test should open the family feed first so Riley's photo is cached. It should then open day 0's photos from stats and check that exactly one tile shows. Finally, it should check that Photo.getById(5008) still returns "My first black run".